The page classes set their content type and section-cut markers through fields with inconsistent names across the shared base classes, so the same idea is spelled several ways from page to page. The Colissimo tariff page should use the single, consistent naming, with unchanged behaviour.

Right now the Colissimo tariff page constructor writes the list type, the ordinal of LIST_CUSTOM as text, into properties.listType. It writes its quickAccessMarkers into sectionFilter.tags, which cut sections between "Accès rapide :" and the following "</section>". Elsewhere the same header data goes through composed or sanitizer, and URLs through pageUrl.setUrl. The base classes are probably being aligned so that header data lives on headers, tag markers on tagFilter, and request setup on request. This page has to follow, or it will no longer compile.

I could keep the old field names as aliases in the base class. But two names for one value invite a page writing one while the framework reads the other, so I am renaming outright. The stored value keeps the same form, the LIST_CUSTOM ordinal as a string, and the markers are the same. The France and International pages, the three detail pages, CustomListPage and the Commune pages get the same treatment. Any remaining users of the old names still need a search. A test should check that a new instance has headers.type equal to the LIST_CUSTOM ordinal string and tagFilter.tags equal to quickAccessMarkers.